The check for a race having reached GO (raceStarted set and gameState equal to 1) is copied inline in several tests across the race and menu test classes, each with its own timeout. The condition is subtle, so I want it defined in one place and reused.

Today startChampionship in RaceTest waits with Phone.waitFor until game.raceStarted is true and game.gameState is 1, with a 10000 ms limit. The time trial test repeats that condition inline, and the menu test helper repeats it too, with an 8000 ms limit. The doc comment explains why both parts matter: startRace sets state 1 briefly before raceStarted is true, so state 1 alone means nothing. Only startChampionship carries that explanation, and the other copies could drift or lose half the condition.

I'll pull the assertion into a static waitForGo(game, millis) in RaceTest and move the comment onto it. The timeout stays a parameter so the menu test keeps its 8000 and the race tests keep 10000. I'm not folding it into startChampionship, because the time trial path needs a FIRE press first and the menu path opens an option first. Behaviour shouldn't change, so the existing tests should pass or fail exactly as before.